On the page that lists every channel for building a custom channel list, tapping a channel row or its checkbox does nothing, so the user cannot change which channels they follow. The page also has no way to start from the user's saved choice or to hand back a new choice to save. Tapping a row or its box should check or uncheck that channel. A channel listed under several headers should show the same state everywhere. The fixed channels shown greyed must not change. The result should keep the saved order, add new picks at the end, and contain no headers or repeats.

Today the all-channels adapter holds `itemClickListener` and `checkChangeListener` as plain fields that stay null. Their comments say bind installs no click handling and reports no check changes while they are null, so every tap on a row or checkbox is ignored. The only selection state is `checkedStates`, a `SparseBooleanArray` keyed by position, and nothing fills it from a saved choice or reads it back out.

Position-keyed state is the wrong model for this. The rows are a flat list with each header followed by its channels, and one channel can appear under more than one header. That gives one channel several positions. The order in which channels were checked also matters, because it becomes the tab order, and a set of positions cannot record it. Scanning the rows' `checkStatus` at save time would give config order and would repeat channels listed twice. So I am keeping an ordered list of checked beans, `checkedData`. `setData` seeds it from the saved choice. A new check appends to it. An uncheck removes the entry with the same id. `getData` returns that list with nulls and `CHANNEL_TYPE_PARENT` headers dropped and each id kept once. `setSortedList` swaps in the row list and clears the old `checkedStates`.

Both listeners call one `toggle(position)`. It flips the bean between `STATE_CHECKED` and `STATE_NOT_CHECKED`. It then copies the new state to every row with the same id and calls `notifyItemChanged` for each of those rows. Beans in `STATE_DISABLE` return early. The model greys the hot, recommended and column channels (1009, 2L, 0003) once a choice exists, so those stay put. When no choice exists the model leaves every row unchecked, so nothing is greyed.

There are edge cases. The position comes from `v.getTag()` cast to `Integer`, so bind has to tag both the row and the checkbox with the adapter position, and I still need to check that. More dangerous is the checkbox: if bind calls `setChecked` while `checkChangeListener` is attached, then every `notifyItemChanged` rebind would fire `toggle` again and flip the state back or loop. Bind must detach the listener before setting the box and attach it afterwards; I need to confirm it does. Removal takes out only the first entry with a matching id. If the seeded list held duplicates, an unchecked channel could still come back through `getData`. A bean that a header row holds with a null id never matches another row, so only its own row changes.

Other code moves with this. The model gains a default choice, a row list that carries check states, and header removal. The checked-channels adapter gains `setData` and `getData` and an `editable` flag that a drag sets. `NewsTab` gains the fixed tabs. The page must feed `getChannelSortOrderListWithCheckStatus` into `setSortedList` and the saved or default choice into `setData`, then save from `getData`. The activity that was using the old checked adapter switches to `DiyCheckedChannelAdapter`.

Tests should cover these behaviours:
- Tapping an unchecked row checks it and every other row with that id.
- A second tap unchecks all of them.
- A greyed row ignores taps.
- `getData` keeps the seeded order, appends new picks at the end, and never returns a header or a repeated id.
- Rebinding a checked row does not change its state.